The load-more logic in the sale distributed list hardcodes the page size of 10. It uses that number both to decide whether the last page came back short and to work out the next page number. If the shared page size is ever changed elsewhere, this screen will silently compute wrong pages or stop paging too early. It should follow the project-wide page size.

On a load-more action, SaleDistributedActivity takes adapter.getCount() modulo 10. When the remainder is non-zero, it toasts "没有更多......" and reverts the refresh view. Otherwise it sets cdReq's page number to count / 10 + 1. The literal 10 is the page size the server pages by. Nothing ties this screen to the value the rest of the app uses, so the two can drift apart. I'll replace both literals with the shared page-size constant in ValueConst, which I'll import. I'm not adding a local field, because that would just move the duplication.

The existing comment still describes the rule, but it quotes 10, 20 and 23. If the constant isn't 10 those numbers become illustrative, so I should check ValueConst.PAGE_SIZE and that the request side actually sends the same size. The edge case is a total that is an exact multiple of the page size. That still triggers one extra, empty fetch, and this change leaves that behaviour alone. A test should check, at the constant's value, that a full multiple requests page count/size + 1 and a short count stops with the toast.